The ecommerce module screen no longer builds against the shared grid, list and model code it depends on. The persisted scroll-state helpers, the item-list grid check, and the promo wrapper composables have all changed shape, so the grid, header and row composables fail to compile. Neighbouring screens and previews are being brought in line with those same shared signatures. The module screen needs to compile again and keep working exactly as it does now: the same persisted scroll positions, the same header behaviour, and the same product, coupon and recipe rows.

Today this file calls the persisted scroll-state helpers as extensions on the view model. `ComposeEcommModule` uses `viewModel.persistedInfiniteScrollLazyGridState{...}`, and the three rows use `viewModel.persistedLastVisibleIdxLazyRowState(key, currentIndex)`. It reads `list.isGrid` as a property. It passes `secondaryIndex =` to `PromoImageWrapper`, and it hands the lazy item scope (`this`) to `PromoUnitWrapper` as the first argument. The shared code these call into has moved on. The persisted-state helpers now take the view model as an ordinary first argument, `isGrid` is a function on `ItemListModule`, `PromoImageWrapper` names that parameter `index`, and `PromoUnitWrapper` no longer wants the scope. The other files changing alongside show the same realignment, such as `isConfigurable()` becoming a call and `ProductTile`'s named arguments becoming `product`, `data` and `eventData`. So this is signature drift, not a logic bug.

The fix I want is to adapt the call sites and leave the behaviour alone. I could add local extension shims on `EcommViewModel` to keep the old `viewModel.persisted...` form. That would only hide the real signature, and it would drift again the next time the helpers change. Calling the top-level helpers directly with `viewModel` keeps this file honest. The keys stay exactly as they are: the module id for products and recipes, and module id plus title (or an empty string when the title is null) for coupons. Each row therefore keeps restoring its own saved position. The `grid ?:` fallback in the second `ComposeEcommModule` overload also keeps its precedence rule.

In `Header`, the view-all condition becomes `!list.isGrid() && (count > 10 || clippedCoupons)`. The only change is the call form, so the threshold and the clipped-coupons case are unaffected. `composeItemListModule` switches on `list.isGrid()` the same way and still chooses between `gridItems` and the row path.

I also want the per-tile bodies of the rows pulled into small private composables: one each for products, coupons and recipes. The product version must keep today's rules. It uses `viewModel.getMutableProduct` when `actions.useMutableState` is set, and otherwise wraps the product in a fresh `MutableStateProductModule`. It builds `AddedProductEventData` from the index, `list.moduleId` and `list.title`. It computes `inList` only under a `ViewListViewModel`, by matching `productId` against that model's `mutableProducts`. Outside a list view, `inList` stays null, and that null must reach `ProductTile` unchanged. The coupon and recipe helpers just look up the mutable coupon or recipe and render `CouponTile` or `RecipeTile`, with `RecipeTile` getting `viewModel.cellHeight`. Next to `ignoreHorizontalParentPadding` I'm adding a placement helper that places the widened content at the origin, so it reaches into the parent padding on both sides. These need imports for `Placeable`, `Coupon`, `ProductModule` and `RecipeModule`. The row bodies probably move onto these helpers, but I still need to check that each call site passes the right array and index.

Beyond this file, I still need to check that every other caller of the old extension helpers and of `PromoUnitWrapper` and `PromoImageWrapper` is updated too. The shared file that defines them presumably already has the new shapes. The preview lambdas built on `ProductTile` are being updated in the same sweep.

For tests, the first gate is that the module compiles. Beyond that, a UI test should pin a few things. Scrolling a coupon row and recomposing should restore its position independently of a product row for the same module. The view-all link should appear for a horizontal list with more than ten entries, and for clipped coupons, but never for a grid. Inside a list view, a product already on the list should render with `inList` true, and outside a list view it should get null.